If the splash screen finishes while the app is in the background, or while the fragment is not attached, navigation to home is silently dropped. The user then comes back to a splash screen that never moves on. Home navigation should happen once the splash becomes visible again.

Today goHome only calls getSplashActivity().navigateToHome() when AppCrueApplication reports the app as resumed and isFragmentAttached(mActivity) is true. If either check fails, the request is thrown away, and the comment admits the splash just stays on screen. Nothing calls goHome again later. So if the user leaves the app during startup, for example while disclaimers or the repository calls are in progress, they come back stuck on the splash.

I'll keep the same guard. When it fails, I'll set a boolean field recording that navigation is pending. onResume is currently empty apart from super; there I'll check the flag, clear it, and post goHome to a main-looper Handler. Posting rather than calling directly gives the app-level resumed state a chance to update before the guard runs again. If the guard still fails, goHome simply sets the flag again, so there is no loop.

A test should cover two cases. First, goHome called while the fragment is paused does nothing until onResume, and then navigates exactly once. Second, calling goHome while resumed navigates right away.